WidgetPickerContent does not compile, because both of its constructors assign the final fields kind, items, target and callback before calling the LambdaBase superclass constructor with an arity of 4. The class needs to build so the widget picker works, and what the fields hold and the arity passed up must stay the same.

Both constructors of WidgetPickerContent set their final fields and only then call super(4). Java requires the explicit superclass constructor call to be the first statement in a constructor, so javac rejects both constructors. The fix is to move super(4) to the top of each constructor and leave the field assignments in their current order after it. The first constructor takes items, target, callback and kind. The second one hard-codes kind to 2, stores onToggle as callback and stores selectedState as target. None of the assignments depend on the superclass, so running them after LambdaBase is initialized changes nothing. I considered turning the arity into a static factory or a second helper, but that would change the class's shape for no benefit.

Other classes that follow the same pattern probably have the same error, so I need to check them too. A test should construct WidgetPickerContent through both constructors. It should check that the fields hold the values passed in and that kind is 2 for the list-and-toggle form. If LambdaBase exposes its arity, the test should also check that it is 4.